The test cancellingTheDialogCancelsTheTask in HttpAppTest is flaky and does not reliably test what it claims. It should cancel the dialog while the slow request is actually in flight, then confirm that no result and no toast appear even after the server answers.

Right now the test fires the /slow request, immediately grabs the latest dialog and cancels it, then waits on slowAnswered. That latch is only counted down after the server has slept, written the body and closed the exchange. If the cancel lands before the request reaches the server, the handler probably never runs, the five-second await fails, and the test goes red for a timing reason. Even when it passes, nothing guarantees the cancel happened mid-flight.

I'll make EchoServer signal on arrival rather than on answer. I'll rename the latch to slowReceived and count it down at the top of the /slow branch, before Thread.sleep(1000), and drop the countdown after close. The test awaits that latch before cancelling, so the cancel is known to come while the server is sleeping. The server then answers about a second after receipt, so idling for 1000ms after the cancel would be too tight. I'll idle for 2000ms, which covers the answer arriving, and then assert that results is empty and ShadowToast has no latest toast.